The geofence list mapping helpers in GeofenceRoomMapper's companion object are private, so nothing outside the class can call them, and Java code in particular has no way in. Tests and other callers need to run these list conversions directly, the same way the other Room mappers now expose theirs.

Right now mapGeofenceRoomList and mapGeofenceCacheList are private functions in the companion object. Each takes a GeofenceRoomMapper plus a nullable list and maps the list through the mapper's per-item function, giving an empty list when the input is null. Being private, they can only be reached from inside the class. Across the codebase I am giving each mapper and source static entry points for its conversions, so this mapper should follow the same pattern. Marking both functions @JvmStatic and dropping private exposes them as static methods, with the logic left unchanged. I could add new wrappers, but these helpers already exist and already take the mapper explicitly, so exposing them directly is simpler.

A test should check that a null list produces an empty list and that a non-empty list keeps its size and order in both directions. I should also search for any callers that need updating.